Text calls in the wallet screens pass the font weight as a TextStyles value and read the typography slot into a TextAppearance. Other screens now use the weight and style types that the text composable's signature expects. The wallet title and transaction lines should be typed the same way. Until they are, this file is out of step and probably won't compile against the updated text calls.

In WalletScreens, the title text builds a local `TextStyles textStyles = TextStyles.DEFAULT_STYLE` and passes it in the weight slot of `TextComposable.text`. The transaction line does the same inline. It also reads `bodySmall` from the consumed ColorScheme as a `TextAppearance` and passes that as the style argument. Across the project these wrappers are being replaced with the real types: a `FontWeight` for the weight parameter and a `TextStyle` for typography entries. Sibling screens such as ComposeScreenContent, TaskRowContent and ScreenContent2 already switch `TextStyles.normal`/`bodyStyle` to `FontWeight.Normal` and their `TypeStyle`/`TextStyle2` locals to `TextStyle`. I'm doing the same here. The default style maps to `FontWeight.Normal`, and `bodySmall` becomes a `TextStyle`.

Beyond the types, I'm leaving the calls alone: the argument order, the `$composer` mask values (`dirty$iv & 14 | 0x30180`, `196608`), the colour choice (PRIMARY vs NEGATIVE by the sign of the amount) and the trailing flag ints. Only the declared types and the weight constant change. The remaining `TextStyles` uses in files I haven't touched still need a look so the old types can go away entirely. A test should render the wallet title and a transaction row and check normal weight, bodySmall styling and the sign-based colour.